MainActivity's background work is hard to read because its local variables are named after the calls that produce them rather than what they hold. The decoded background bitmap is `decodeResource`, the message is `obtain`, the app object is `instance`, the cache cursor is `query`, and the image list is `string` and `jSONArray`. The cache cleanup also checks the cursor for null twice in one condition, which makes readers wonder what was meant. Please give these locals meaningful names and tidy that condition, without changing what the background decode or the startup cache cleanup does.

Two background threads in MainActivity need attention. The first loads a bitmap for `resourceId` through `ImageLoaderWrapper.loadBitmap`, which may return null. It puts the result in a message with `what = 2` and sends it to `handler`, and `handleMessage` accepts a null bitmap. The second runs at startup. It syncs the table dictionary from `db.json`, registers the network receiver, starts the RabbitmqService by class name, and clears caches. It then queries `becache_mstr` for rows whose `becache_time` is more than 604800000 ms old, or whose nonzero `becache_expire` is already in the past. For each row it parses `becache_images` as a JSON array and deletes the file in the book explore directory named by the MD5 hex of each entry. It does not delete the rows.

The logic is fine. The problem is that the names say how each value was made, not what it is. `obtain` is a Message, `query` is a Cursor, `string` is a JSON text, and `jSONArray` is the list of image URLs or keys. Reading `query.moveToNext()` or `instance.startService(...)` means looking back to find the type each time. The condition `query != null && query != null` repeats the same test. It is harmless, but it makes a reader look for a second variable that might have been intended. I could find none, so the single check is what the code already does.

I will rename the variables to match their roles. The bitmap becomes `background`, the message `message`, the app `app`, the cursor `cursor`, the raw column value `imagesJson`, and the parsed array `images`. I will collapse the condition to one `cursor != null`. I am not moving the cleanup into its own method, switching to try-with-resources, or changing the query. Any of those would change structure or resource handling, and the aim here is a change a reviewer can check by reading it. The comments stay, since they still describe the behavior correctly. Similar generic names in PinchTextWidget (`dpToPx`) and DeviceInfo (`obj`) get the same treatment in the same spirit, without any change in behavior.

Most edge cases stay as they are. A null bitmap is still sent with `what = 2`. A null cursor still skips the cleanup entirely. An empty or missing `becache_images` value is still skipped by `TextUtils.isEmpty`. A malformed array is still caught and only that row is skipped. The cursor is still closed after the loop, inside the null check. Each rename is confined to its own anonymous `run()` method, but a local declared there can still shadow a field. I should still confirm that `app`, `cursor` and `message` do not collide with anything the inner classes can see from MainActivity.

A rename has little to test directly, so tests should pin down behavior. The startup cleanup should delete the files whose MD5-named paths match entries in expired rows. It should leave files from fresh rows alone, skip a row with malformed JSON, and leave the database rows in place. The background path should still deliver a message with `what = 2` to the handler when the loader returns null.